The H5 web-page screen is built on helpers whose names and purpose are unclear: a child-view lookup, a view-binding type, a null check and a base activity that none of the other code can be read against. Other screens are being moved onto the standard AndroidX view-binding support, Kotlin's null checks and the shared base activity. This screen should follow so it reads and behaves like its neighbours. It must still show the page from the "url" extra and keep its back button.

Today `createBinding` inflates `activity_h5` and looks up `back`, `pageTitle` and `webView` through `c_2.e`, keeping `i` set to the id being checked. The title is only checked for presence and is never stored. `H5ActivityBinding` receives the root `LinearLayout`, the back `ImageView` and the `WebView`. Later, the "url" extra goes through `Checks.checkNotNull` before `loadUrl`, and the back button gets an `ActivityClickListener`. The method returns `i1.ViewBinding`, and the class extends `i3.BaseActivity`. What these helpers do is unclear from their names. `c_2.e` probably does a plain child-by-id search.

I'm swapping each helper for its standard counterpart. `ViewBindings.findChildViewById` does the lookup, `androidx.viewbinding.ViewBinding` is the return type, and `Intrinsics.checkNotNull` is the url check. The base class becomes `base.BaseActivity`. I could keep the old helpers or add a local lookup wrapper. But ContentActivity, MainActivity, WallpaperDetailActivity and LoadingFragment are moving to these same library calls, so matching them keeps the screens consistent and removes unclear names. The control flow stays the same: same ids, same order, same `i` tracking, and pageTitle is still only checked. A missing url still fails before anything loads.

I still need to confirm a few things. `base.BaseActivity` should declare `createBinding` with the AndroidX return type. `H5ActivityBinding` in `k3` should implement the AndroidX `ViewBinding`. `ActivityClickListener` and `H5DownloadListener` should still sit in `i3` and accept the new base class. A test should pin three things: the inflated layout yields a binding whose `back` and `webView` are non-null; a layout missing a view fails with that view's id; and a launch without "url" fails before `loadUrl`.